The Crystallite pickaxe's ore locator misses ores on one side of the player. It searches outward in growing cube-shaped shells, but each shell leaves out its positive edge rows. The faces stop one block short on the positive y and z sides, and the side passes stop short in x. An ore sitting at the far positive corner or edge of a ring is skipped, or it is only found at a larger radius than a nearer one. The search should cover every block of each shell exactly once, the same in all directions.

The procedure grows a radius `scnt_order` one step at a time and scans the hollow shell at that radius in three passes. The first pass takes the two x faces, x = -r and x = r. For each face it runs y and z from -r but only for `scnt_order * 2` cells, so they end at r - 1. The second pass takes the z faces, starting x at 1 - r and running `iy = (scnt_order - 1) * 2` columns, which ends x at r - 2. Its y loop has the same 2r limit. The third pass is probably the y faces; it starts x and z at 1 - r and runs each for `iy`. So every pass counts one cell short on the positive end. The shell leaves out the whole plane of y = r and z = r on the x faces, the x = r - 1 column on the z and y faces, and so on. In practice the scan leans toward the negative corner, and ores on the positive side are either skipped or found a ring late.

The fix is to make each range the right length. A full face is 2r + 1 cells, from -r to r. The x faces own their full squares. The z faces then cover only the inner x span from 1 - r to r - 1, which is 2r - 1 columns, and they still run y across its full 2r + 1. The y faces cover only the inner x and z span, 2r - 1 each, so no block is checked twice. So the x and z face limits become `scnt_order * 2 + 1`, and every `iy` reset becomes `scnt_order * 2 - 1`. I'd rather fix the counts than change the start offsets, because the starts are already right. The `1 - scnt_order` start is what keeps the passes from overlapping, so only the lengths are wrong. The comments that give the old ranges and the r = 3 example need the new numbers: iy = 5, x from -2 to 2.

At r = 1 the code sets `iy = 1` by hand and skips the reset, because the old formula gave 0 there. The new formula also gives 1 at r = 1, so the special case now agrees with it. I'll leave it alone. The third pass sets `iy` again inside its outer loop and then uses it for the inner loop. That is fine, because both loops want the same span.

I still need to check how the loop bodies step `scnt_x`, `scnt_z` and `scnt_y` between faces and cells, which is in parts of the method I'm not changing. I want to confirm that the jump from the negative face to the positive one really lands on +r. I also want to confirm that the early `break` and the found-ore handling still act on the first match in this scan order.

A test should count the positions visited at each radius. It should be (2r+1)^3 - (2r-1)^3, which is 26 at r = 1, with no repeats. It should also place a single ore at a positive-side corner such as (+r, +r, +r) and at an edge such as (0, +r, +r), and confirm each is found at radius r. A matching ore at the negative corner should give the same radius, showing the search is now symmetric.